The sync-status job and the retry loop, which run outside the chat view model, cannot reach the chat state or the last-refresh time they need, so the project does not build. They should read and update the same shared chat state the view model exposes.

SyncStatusJob reads and writes the view model's state through `_chatState`. It uses that state both on the failure path, where it checks blocked-type statuses, and under `mutex`, where it filters out the pending copy by `attemptId` and merges in the server message. RetryLoop also reads `pollMs` through `_chatState`. That name is probably private, or no longer the member these outside classes should touch. The state they should use is `chatState`, which must be mutable because the job assigns `.value`. I point both helpers at `chatState` rather than widening an underscore-named field. RetryLoop also reads `lastRefreshTime`, so that field goes from private to internal.

The filtering, the merge and the locking stay as they are; only the reference changes. Separately, `ContentRepository` now takes `app`. A test should confirm that a synced message replaces its pending copy exactly once, and that the retry loop picks up the current `pollMs`.